The Robolectric unit tests for the account detail screens obtain their Context through androidx.test's ApplicationProvider. We want them to get the application from Robolectric itself instead, so they no longer rely on the androidx test-core library for that one call.

Right now CreatePieChartSliceFromInvestmentUseCaseTest sets up its context with ApplicationProvider.getApplicationContext(). InvestmentsMapperTest does the same. Both run under RobolectricTestRunner and pass that context to ResourceProvider. InvestmentsMapperTest also calls context.getString to read the asset category labels. Since Robolectric already owns the application here, RuntimeEnvironment.getApplication() gives the same Application object directly. The Context field type stays the same, so ResourceProvider and the string and color lookups need no changes.

I considered keeping ApplicationProvider and only adjusting the build setup, but switching the tests to the Robolectric API is simpler and keeps the swap limited to one import and one initializer per test. Other test classes in the module probably use the same pattern and should get the same swap. After that, the androidx.test core dependency still needs a look, since it may be removable if nothing else uses it. The existing assertions on slice colors and mapped labels already cover this. They should pass unchanged, which confirms that resources still resolve through the new context.